The glucometer reports the wrong number of stored readings once a meter holds more than a handful of records. The two count bytes from the storage-number response are simply added together, so the high byte adds 1 per step instead of 256. The reported count should match the meter's real record total, because callers use it to fetch stored data.

In the handler for the GET_STORAGE_NUMBER_HEADER response, the code builds a GlucometerDeviceInfoData and sets the storage number to Tool.uint(bytes[2]) plus Tool.uint(bytes[3]). A comment beside it claims the bytes are meant to be summed. That reads like an explanation of the behaviour, not like the protocol. With that sum, a count of 256 (low byte 0, high byte 1) becomes 1, and many different counts give the same value. The timestamp parsing just below already treats its bytes as a little-endian 16-bit word. So the likely intent here is the same, with bytes[2] as the low byte and bytes[3] as the high byte.

I'll change the formula to the low byte plus 256 times the high byte, and replace the comment with one that states the little-endian layout. Tool.uint keeps each byte unsigned, so values such as 0xFF stay 255 and never go negative. The top value becomes 65535. The event posting stays as it is. A test should feed responses such as 0x05 0x00 and expect 5, 0x00 0x01 and expect 256, 0x2C 0x01 and expect 300, and 0xFF 0xFF and expect 65535.